In the chat list, the status indicator on voicemail file-transfer messages does not behave like the animated status indicator on other messages: its state is bound as if it were a plain image. The voicemail bubble should show the same animated transfer status, so users get consistent delivery feedback across message types.

In the voicemail message's bind code, I take binding2.lottieView, which is a Lottie-backed view, and store it in a local typed as ImageView before passing it to bindStatusIcon with the file-transfer code, peer and resend flag. Widening it that way probably makes Java pick the ImageView-accepting form of the status binding at compile time. That form would treat the view as a static icon, so any animation-specific handling meant for the Lottie view never runs, even though the runtime object supports it.

The smallest fix is to declare the local as WMCLottieView and import it, so the call resolves on the real type. A cast at the call site would work too, but it hides the intent. I still need to check that bindStatusIcon has a WMCLottieView form with the same arguments, that it copes with a null view if some layout variant lacks one, and whether sibling message classes widen their Lottie view the same way. A test should bind a voicemail transfer in an in-progress state and in a final state, and check that the Lottie view gets the expected animation or icon for each.